When a student opens the job exercise dialog from a mission, the exercise tiles cannot be tapped, so the student cannot open an exercise from there. Students viewing a mission should be able to tap an exercise and start it, as they already can in the base preview.

In populateExerciseList, RecentActivityAdapter gets a final boolean that is true whenever previewType is not BASE. The existing comment says this flag is on for every preview type except BASE, and BASE rows are the ones that can be tapped, so the flag probably disables tapping. STUDENT_MISSION falls under "not BASE", so a student's mission preview is treated like a teacher's read-only preview. The fix is to add STUDENT_MISSION to the exclusion so the flag is true only for the teacher preview types. I'm keeping the explicit check against the current condition rather than listing the teacher types, because it is a smaller change to how the types behave now.

Tapping probably goes through recyclerSubject, so the dialog's subscriber also needs to handle taps in STUDENT_MISSION and open the exercise. I still need to check that code. A test should confirm the adapter gets false for BASE and STUDENT_MISSION and true for the teacher types.